Constructor parameters that carry a section's name have a different name in each generated form, page and group class: sid, _name, str, role, nameConstant and others. Give them one consistent name, name, so the constructors read alike. Behaviour and signatures must not change.

In Form__B1223S the String constructor takes sid, delegates with a null array and then sets the inherited field by writing a bare name. The String[] constructor also takes sid and passes it to super before replacing the field with "B1223S" and two empty strings. Elsewhere the same parameter is called _name, str, role, labelName, nameConstant, a_name or ext_names. I want it called name everywhere. Once the parameter is called name, it shadows the inherited field. So every assignment meant for the field has to become this.name, in both constructors here.

The main risk is an assignment I miss. A bare name = new String[]{...} in the String[] constructor would then compile but write to the local parameter, and the field would keep the value set by the super constructor. I have to check every constructor body in the other classes too. A test should build each class through its String constructor and check that getting the name back returns the given single element. For Form__B1223S through the array constructor, it should still return B1223S followed by two empty strings.